The list adapters call Universal Image Loader through the full class name com.nostra13.universalimageloader.core.ImageLoader at every use. This makes the binding code verbose and harder to read. The calls should read as ImageLoader.getInstance() in each adapter, with no change in behaviour.

In RoomListAdapter, the portrait image is loaded by spelling out com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) with room.getPic_url(), the portraitImage view and HSingApplication.optionsListBg. The same pattern repeats in KRoomGridAdapter, KRoomAdapter, KRoomAdapter2, ClanAdapter, MedalAdapter and KRoomMessageAdapter. There is no bug here. The long name is noise, and it is inconsistent with how the other classes in these files are used, since they are imported.

I will import ImageLoader at the top of each file and shorten the call sites. The arguments and display options stay exactly as they are. The main thing to check is that no other class called ImageLoader is already imported or used in these files. A clash would stop the code from compiling or change which class the name points to. That clash is probably why the full name was used in the first place, so each file needs a look first.

This is only a source cleanup, so the real check is that everything still compiles and the images load as they did before.